Most of the home-screen category buttons (new games, topic one, topic two, all games, settings) show only a picture, with no text label. Only the "玩神马" tile has a title. Every main tile should show its name, in Chinese or English to match the app language, whether the tiles come from the server or from the built-in defaults.

Today MainActivity sets the function, query type, banner and picture on each ClassBtn, in both the server-driven branch and the fallback branch that uses drawH5_Hor. It never touches getGameTitle(), so the title view on those buttons stays at its default. The test only checked the label of the sixth button. In the server branch I can take the label from the box map: "name" when language is "zh", otherwise "name_eng". That mirrors how banner and pic already switch to banner_eng and pic_eng. In the fallback branch there is no data, so I'll build a local array of default names per language, indexed by i - 1 like defaultPicResIds and openFunctions. In both branches I'll force the title to View.VISIBLE rather than rely on the layout default.

The start test should check that all six buttons have a visible title with the expected Chinese text. That replaces the single check on button 5. HomeTest should check the ZT1 tile. ListsTest should check that V5ClassBtn titles are visible too.